In the report order fragment model, network errors in getGroupPush and in the second request method (probably getDeptList) are only printed. They never reach the caller's subscriber. A failed request therefore triggers neither onError nor onCompleted, and a progress indicator started in onStart stays on screen. Callers should be told about failures so they can react.

Right now both inner Subscribers in ReportOrderFragmentModel implement onError as e.printStackTrace(). The outer subscriber, resulte, is never told about a failure. RxJava ends a stream with either onError or onCompleted, not both, so after a network error the caller gets no terminal event at all. That is why a loading state started in onStart never clears. The fix is to pass the throwable to resulte.onError(e) in both places. I considered calling resulte.onCompleted() from onError instead, but that would hide the failure from the presenter. I also need to update the class Javadoc so it no longer says the two error callbacks only print, and update the inline comments to match.

The presenters that pass these subscribers in still need a look. If they treat onError as a no-op or rethrow, a failure could now crash or show nothing useful. Any subscriber built without an onError override would also hit OnErrorNotImplementedException. A test should simulate a failing observable and check two things: resulte.onError receives the same throwable, and onCompleted is never called.